Many recorder activities load their screens through a layout holder named LayoutRes2. The name is unclear: it says nothing about what the holder contains, and it hints that a "first" one exists somewhere. Activities should instead refer to layouts through a name that plainly says these are the recorder's layouts, so the code is easier to read and navigate.

Each activity imports unnamed.LayoutRes2 and passes one of its fields to setContentView in onCreate. SettingWebViewActivity does this with activity_setting_webview; FAQActivity, RateActivity, DeleteActivity, FeedbackActivity, GalleryActivity and many others do the same. Nothing is broken. The numbered name just makes the call sites hard to read. I am renaming the holder to RecorderLayouts and keeping every field name unchanged, including the mixed styles such as activityFaq and activity_rate. That keeps the change mechanical, with no effect on which layout inflates. I am not adding an alias that keeps the old name, because two names for one thing would bring back the confusion.

The holder's declaration needs the same rename, as do any other Java or Kotlin users, and any that remain will fail to compile. I still need to search for stray references in reflection or strings. A build plus a quick launch of a few of these screens should confirm that the same layouts still appear.